The chat card's send button handler is out of step with the chat card it serves. The card's binding, its parent callbacks and the shared activity and dialog helpers now use different names and call forms, so the handler no longer fits them. Sending a chat message should work again exactly as before. The button stays disabled while a send is in flight. The input clears only on a confirmed success. An error dialog appears and the button comes back on the error paths.

Today the listener disables `card.binding.sendButton` and takes the match id from `card.callbacks.draftText`. On SUCCESS it calls `card.callbacks.onDetach()` and clears `inputNewMessage`. On ERROR_UNKNOWN it calls `getMainActivity(card).showMessageDialog(...)` with the server's message and title and enables the button again. `onError` enables the button and shows `it.message`. Most of these now point at names the surrounding code has moved away from. The send button is `sendChatMessageButton`. The callbacks object is `parentCallbacks`, and it exposes `getDraftText()` as a function, not a property. The activity comes from `card.getMainActivity()` as an extension. `showMessageDialog` is a utils extension that needs its own import.

I am only re-pointing references. The control flow stays as it is: where the button is disabled and enabled, when the input clears, and the no-op `else` branch. I keep feeding the draft-text value into `sendMessage` as the match id. That naming looks odd and probably needs a separate look, but it is outside this renaming. The same goes for calling `onDetach()` on success. Nearby, `ChatCard` and other views are being renamed in the same sweep, so I should check that every other user of the old button id, the old callbacks and the old `getMainActivity(view)` form is updated too.

A test should check four things. The button is disabled as soon as it is clicked. It is re-enabled on ERROR_UNKNOWN and on a transport error, with the dialog shown each time. The input is cleared and `onDetach` is called only on SUCCESS. For any other result the button stays disabled.